The browse screen's tab indicator exposes methods whose names don't say what they do. Setting a raw scroll offset and choosing the active tab read like plain setters. The indicator's API is being renamed to clearer verbs, and the page-change listener has to keep driving it correctly under the new names.

BrowsePageChangeListener forwards ViewPager callbacks to the activity's indicator. In onPageScrolled it computes the absolute pixel offset as (viewPager width plus page margin) times position, plus positionOffsetPixels, and passes it to setScrollPosition. In onPageSelected it calls setSelectedIndex with the new position and then counts pages 0 to 2 in a switch. The indicator's methods are getting names that describe the action: updateScrollOffset for the continuous offset and selectTab for choosing a tab. So this listener only needs its two call sites switched over, with the offset formula and arguments left exactly as they are.

I won't add compatibility aliases on the indicator, since that would keep the vague names alive. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that scrolling to page 2 with 300 px offset, width 1080 and margin 20 passes 2500 to updateScrollOffset. It should also check that selecting a page calls selectTab with the same index.